The handler registry's accessors carry misleading names. Chat screens get the chat sync manager through getMomentHandler and the group chat handler through getSecretHandler, so call sites read as if they talk to moment or secret features. The wanted outcome is that callers fetch these handlers under names that say what they return, so that the chat code reads correctly and is harder to misuse.

In this fragment, onCreate sets chatManager from getMomentHandler() and groupChatManager from getSecretHandler(). The top-chat and un-top-chat menu commands also call getSecretHandler().setChatTop(sessionId, true/false). From how the returned objects are used, the first is the chat sync manager and the second is the group chat handler, and the field names here already say so. Only the accessor names are wrong, which makes these call sites misleading. I am renaming the accessors to getChatSyncManager and getChatGroupHandler and not changing any behaviour. Each caller gets the same handler instance it got before.

The rename only compiles if every caller moves at once. That covers the group chat info activities, the chat lists, TransferGroupChatActivity, GroupChatActivity, SingleChatActivity, VoiceChatItem, GroupSummonsTask, and ChatSyncManager itself, which asks the group handler for the cached sender role. SingleChatActivity also moves from getProfileHandler to getFriendHandler in the same pass. I still need to check HandlerRegistry for any remaining references to the old names. A test should confirm that each new accessor returns the same instance the old name did, and that toggling chat top from this fragment still reaches setChatTop on the group handler.